The two-column thumbnail list in the lists tab shows the wrong items. Rows repeat or overlap, so the same thumb turns up in more than one row. The list also runs past the real number of rows, which can end in an out-of-range crash when the last row has no right-hand item. Each row should show its own pair of thumbs, the list should have exactly as many rows as needed, and an odd last item should show alone on the left.

Today getCount in ListsTabAdapter returns itens.size(), the number of thumbs, even though each row holds itensporlinha thumbs. In getView, the left slot reads itens.get(position) and the right slot reads itens.get(position + 1). Row 0 shows items 0 and 1, row 1 shows items 1 and 2, and so on. Every item after the first appears twice, and the last row asks for an index one past the end. The loop already works out a thumb t for each column slot i and skips missing ones with continue, but the text and image calls ignore t and index by position.

I'll make getCount return the row count, rounding up, as (size + itensporlinha − 1) / itensporlinha. If itensporlinha is zero or negative, it falls back to size so the division cannot fail. In the loop I'll fill the left views from t when i is 0 and the right views from t when i is 1. The missing-item case is then handled by the existing continue rather than by a second get. I'm keeping the per-slot branch rather than generalising to N views, because the layout only has left and right ids. I still need to check that the loop's index math really maps position and i to position * itensporlinha + i. I should also look at whether a reused convertView keeps stale right-hand content when an odd last row skips that slot.

Tests should cover a list of 4 thumbs (2 rows, no repeats) and a list of 5 thumbs (3 rows, last row left only, no exception). They should also cover an empty list giving 0 rows.